Opening a starred message from the starred list has no test coverage for the ad path. For a user without Pro, tapping a starred message is expected to show an interstitial ad before the message detail appears, but nothing checks that the ad actually appears there or that the detail dialog still opens afterwards. I want a test in the starred-list test class that covers this flow for a non-Pro user, so a regression in the interstitial gate on this screen, or a detail view that fails to open around it, gets caught.

The starred-list test class currently covers opening the star list from the drawer and backing out of it, where the fragment tagged "StarListFragment" disappears and the nav controller's other fragment goes null. Nothing exercises what happens when a row is tapped. For a non-Pro user the app probably shows an interstitial at that point. That path involves ad fill, consent and an extra activity, so it is the most likely part to break silently.

The test needs real data: a received text stored through the existing storeReceivedText helper, and its message fetched with DataSource.getMessagesAsList. The message is then marked starred and saved with updateMessageFlags, so the list has a row to show. Ad state comes from the shared helpers instead of hand-rolled setup. StandInLoads.fill is set to true so an ad is available, and AdsTestHelper.passConsent clears the consent step. After the main activity is set up, AdsTestHelper.idle gives the ad time to preload. I reuse these helpers because other ad tests probably already rely on them, which keeps the fill and consent handling consistent.

The flow opens Starred through the drawer's drawer_starred menu item. It waits for rv_star_list, clicks row 0, and then expects AdsTestHelper.openAdScreen to find an AdActivity. The ordering matters. The ad has to appear on the click, and the "StarMessageDetailFragment" dialog still has to be present through dialogOf, so the ad must not replace the detail. Closing the ad controller at the end tears things down cleanly. The only new imports are Activity, AdActivity, StandInLoads, ActivityController, AdsTestHelper and Message. The Pro case stays out of scope for this test.